The error-handling path in BaseRequest is hard to read. It switches on bare numeric HTTP status codes and depends on comments to explain them. It uses a one-letter Scanner variable, and it has a catch block that only rethrows. The code should read clearly, and which responses throw and which are tolerated must not change.

When the response code is not 200, the code reads the whole error stream through a Scanner with the "\Z" delimiter. Code 401 is only logged. Codes 503, 504 and 502 throw a ConnectException with the error body. Every other code falls through as an empty success. The try block also ends with catch (Exception e) { throw e; }, which does nothing beyond what the finally already allows. I'm replacing the literals with the named constants on HttpsURLConnection (HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY). That makes the inline comments redundant. I'm also renaming s to scanner and dropping the empty rethrow, since the finally still closes the connection.

This is a readability pass and behaviour should stay the same. The Scanner quirks also stay as they are: an empty body makes next() throw, and so does a null error stream. The other classes being renamed in the same sweep are probably part of a broader clarity effort. A test should confirm that 502, 503 and 504 still throw ConnectException, that 401 only logs, and that other non-200 codes still return without an exception.